The proxy attendee sign-in code still calls the old dialog helper and the old parameter names of the HTTP error handler. Those APIs have been renamed elsewhere in the project, so this file no longer lines up with them. Bring it in line so the module builds again, with the loading dialog and error reporting during sign-in working as before.

During sign-in, ProxyAttendeeApi shows a loading dialog that DialogController.getLoadingDialog builds from the "signing in" string and 0. It keeps the dialog in a WeakReference. When a ProxyHttpErrorException is caught, it passes the request URL, error code, write method and fallback message to proxyHttpMessageHandler.showError by name, then returns a failed LoginResponse. The dialog helper has been renamed to DialogPresenter, its factory is now createMessageDialog, and showError's named arguments are now url, errorCode, requestedMethod and defaultMessage. Because named arguments bind by name, any stale name fails to compile.

My plan is to update the import, the factory call and the named arguments, and leave the control flow alone. Keeping named arguments, instead of switching to positional ones, stops values from getting silently swapped if the parameter order differs. I still need to check that createMessageDialog returns something that accepts show(supportFragmentManager, null) and that the WeakReference field's type still matches. Other callers of the old names probably need the same update. A test should confirm the dialog appears during sign-in, and that an HTTP error reaches showError with the exception's URL, code, method and fallback message before success = false comes back.